Role checks in the home screen, and in other places across the app, compare the session role against bare numbers 2 and 3. Nothing in the code says what those numbers mean. The same is true of raw HTTP status and election-type numbers elsewhere. I want these comparisons written against named, shared values so readers can see which role or outcome each branch handles. Behaviour must stay exactly the same.

In HomeActivity's setup, the code reads appSession.getKeyRole(). If the role is 2, it hides ll_home, ll_view_inci and ll_view_res and places NewHomeFragment with replace. If the role is 3, it places HomeFragment. MyDraftFragment, MyReportsFragment and ResultAutoSynService repeat the same 2/3 checks. Those files also compare against raw status codes (200, 400, 401, 406, 409, 500) and election types 1 and 2. The comments name the roles only by number. A typo or a change to a role id would have to be found by hand in every file.

My plan is to import AppConstants into HomeActivity and compare against ROLE_APP_USER and ROLE_SUPER_AGENT. The other files get matching changes, with the HTTP and election-type names alongside. I'm using one shared class rather than an enum or helper methods on AppSession, because the role is stored as an int, and keeping it an int avoids touching the session or the database layer. The constants must hold exactly 2 and 3, or the branches would flip. Any role other than these two still matches neither branch. A simple test can assert the constant values and that role 2 still ends up on NewHomeFragment with the three entries hidden.